The misc input validator on the manual odometer prompt picks its error messages by bare integer IDs. Those numbers silently point at the wrong strings when resources are regenerated. It should use the named required-field and alphanumeric error strings, so the validation messages stay correct across builds.

Today `MiscInputValidator.invoke` computes an error resource ID inside a `run` block. An empty string yields 2132017691. Otherwise the loop walks the input, and the first character that fails `isLetterOrDigit` sets `j` to 2132017687 and breaks. Zero means the input is valid. These literals are generated resource IDs, and they are renumbered whenever resources are added or removed. The same pattern of hardcoded navigation-action and string IDs appears across the fuel prompt handlers, so I'm fixing it consistently everywhere.

The fix is to import `com.brisato.commercial_drivers.android.R` and reference `R.string.required_field` and `R.string.required_alphanumeric`. The zero-means-valid convention and the control flow stay as they are. I still need to check that both string names exist in the resources. A test should pin that empty input maps to `required_field`, that input with a symbol or space maps to `required_alphanumeric`, and that purely alphanumeric input yields zero.